The promotion and advertising tests only check that a list has data in its adapter, or that the ListView itself has some height. They pass even when the screen shows the list container but no visible rows, for example when rows sit hidden behind header views or collapse to zero height. That is a blank-looking screen to the user. I want the tests for the promotions list, my advertisements and my start-page ads to fail unless real rows are laid out and visible. On the promotions screen this must also hold after scrolling, and its tab bar must remain visible then.

Today the promotions test counts rows as list.getCount() minus header and footer counts and asserts list.getHeight() > 0. The my-ads tests only check the adapter count, or go straight to clickRow. None of these proves a data row is actually on screen. A list can have height while its first row has zero height or was never laid out, and the adapter count says nothing about layout. So a regression where rows don't render would go unnoticed, since clickRow probably drives the adapter or item click rather than the drawn view.

I'll add a small static helper in the test class. It asserts that the list has height, then gets the child at getHeaderViewsCount() minus getFirstVisiblePosition(). Child indices are relative to the first visible position, so this picks the first row after the headers, whether or not the headers have scrolled off. It asserts that this child exists and has positive height. I prefer this to checking every child or measuring adapter views by hand, because it tests the thing that matters with little room for false failures. An edge case to watch: if the headers are taller than the viewport, the first row isn't a child at all and the null check fails, which is correct.

On the promotions screen I also scroll with setSelection to the first data position, idle the looper, assert that ll_sales_promontion_tab is VISIBLE, and check the rows again. A scroll-linked sticky tab is a likely place for rows to vanish or for the tab to be hidden. I'll also call the helper on lv_my_advertisement after the result is received, and on my_listView before clicking its row.